The SOFA tracing test and the SOFA tracing example each build their own bolt provider and direct-URL consumer for EchoService, with the same setup written twice and only the port and implementation differing. Any change to how the service is exported or referred has to be made in both places. The test should exercise the same setup the example uses, so the two cannot drift apart.

Right now SofaTracingTest's setup builds a ProviderConfig with a lambda ref that parks for two seconds on "slow", binds it to a bolt ServerConfig on port 12211, exports it, and then builds a ConsumerConfig with a direct URL to 127.0.0.1:12211. SofaTracingExample's main does the same thing with EchoServiceImpl on port 12200. Only the ref and the port differ, so I'll pull the export-and-refer sequence into a static helper on SofaTracingExample that takes the service and the port and returns the referred proxy. It derives the direct URL from the port, so the server port and the consumer URL can't get out of step. I'll make it package-private rather than public because the test sits in the same package.

The test then just passes its slow-capable lambda and 12211 to the helper. The ProviderConfig, ConsumerConfig and ServerConfig imports go unused and should be dropped. main calls the helper with 12200, so the example keeps its behavior. The existing tests, including the timeout case on "slow" and the tracing assertions, should pass as before. That shows the helper wires provider and consumer the same way the inline code did, with the test still on 12211 and clear of the example's 12200.